The image-compression loop in Img2OfcEditActivity and its callbacks use opaque names like `str` and `s`. In the same code it is hard to tell the input image path from the compressed result. Other callbacks across the app use the same vague names. Descriptive names would make this easier to read and review, with no change in behaviour.

In the background thread, the loop walks `imagesList` and hands each entry to `BitmapUtils.compressToSizeWithBounds` with a `CompressCallBack`. The loop variable is `str`, and the success parameter is `s`. On failure the original `str` goes into `resultList`. On success the compressed `s` goes in. Then `checkAllCompressed` runs either way. With names this generic, a reader has to trace the code to see which value is the source image and which is the output. That matters here, because mixing them up would silently put the wrong paths into `resultList` while the count still completes.

I'll rename the loop variable to `imagePath` and the success parameter to `result`. The captured variable keeps the same role inside the anonymous callback, so behaviour is unchanged. This is a pure rename, so I keep the structure and the bounds values exactly as they are. I'll apply the same convention in the other `Callback<String>` users, using `result` for success and `failType` for failure, so the codebase reads consistently. No new test is needed. A build plus the existing compression flow checking still covers it.